Opening the start screen with an id and an update flag, as when returning from editing an entry, opens the home list twice, so users see two stacked copies. It should open exactly one home list screen, still carrying the update flag.

In StartActivitys, the branch that fills the bundle with check, id and upadet then calls startActivity(HomeActivity.class, bundle) on the spot. The method probably goes on to launch HomeActivity again further down with the same bundle, and that would explain the duplicate. My plan is to remove that early startActivity call from the branch and let the remaining launch carry the bundle. The extras are already in the bundle, so upadet should still arrive. I still need to check that the later launch runs on this path and not only when serrchi is non-empty. Otherwise removing the call would leave no list at all.

In HomeJobsTest I want to pin down the outcome. I clear any earlier started activities, then set up StartActivitys with the intent that has id "104" and upadet. Next I assert that the next started HomeActivity has upadet equal to "upadet". Last, I assert with assertNull that nothing else follows it. The existing 首页 (home button) check should keep passing.